The method names on ContentNavigator2 don't match the screens they open. openUserList opens subscribers, openUserGrid opens subscriptions, openContentDetails opens republishers and openContentShare opens smilers. Callers get misled, so each method should be named after the screen it actually opens.

Today ContentNavigatorImpl2 routes each call to a FragmentScreens factory. openUserList pushes subscribersListScreen, openContentDetails pushes republishersScreen, openContentShare pushes smilersListScreen, and openUserGrid pushes subscriptionsUserListScreen. The names describe something vague or plainly different from the target, so a reader at a call site such as the subscribers click handler in UserProfileFragment can't tell where it leads. I rename the four methods after their target screens: openSubscribersList, openRepublishersList, openSmilersList and openSubscriptionsList. Renaming is less risky than moving routes to match the old names, because the parameters (uid plus count, or a GarlaVel) already fit the current targets.

The behaviour stays identical. Signatures, parameter order and router.navigateTo calls don't change. The ContentNavigator2 interface has to change in step, and so do its callers, including the profile fragment's subscribers and subscriptions listeners. Other callers probably exist and still need a look. A test should check that each renamed method pushes the same screen with the same arguments as before.